Several live-room tests each keep their own private copies of the same three chores. One puts a second phone's anchor live elsewhere, with the stream and the chat-room membership. One makes a backend call as another phone's logged-in user. One collects the custom chat-room messages that reached an anchor who is not connected in the test. The copies have already drifted: different HTTP clients, different output formats. I want one shared, consistent way to do each chore from the common test support, and the PK, horn and mike tests rewritten to use it without changing what they assert.

In the PK tests, a rival anchor is made live in four steps each time: create the account, mark it live in the backend store, join its chat room under its own uid, and start a remote stream for it. The private `as` helper logs in with the phone and the encrypted password, copies every Set-Cookie value into a Cookie header, makes the call over a plain HttpURLConnection, and asserts a 200. The private `signals` helper reads what `IMServer.waitingFor` holds for the rival, casts each message to CustomizeChatRoomMessage, and joins "type/cmd" pairs with spaces. The horn test has its own `live` and `horns`. The mike test has `live`, `call` and `received`, and it builds an OkHttp client with a cookie jar and the decrypting interceptor. So the same idea exists three times, in three forms.

These belong in the shared test support class, which already holds `account`, `login`, `until` and `clickText`. I am adding three static helpers there: one that puts another phone live elsewhere with a given title, one that calls the backend as another phone with its password, and one that returns what a given uid received for a given message type. The password becomes a parameter because PWD is a constant local to each test class. The title also becomes a parameter: the PK test wants "对手的房间", the mike test wants "连麦", and the horn test used "room" plus the uid. It will now pass "room" plus the phone, which I expect does not matter, because the horn test asserts on banners and not on titles.

For the message helper, I am filtering by type instead of returning "type/cmd" pairs. The horn checks need the message data ("大家好"), the mike checks need data fields such as the uid, and the PK checks need the cmd. So the shared helper probably has to include both the cmd and the data of each matching message. The PK assertion that looked for "pkinfo/zegopkapply" therefore becomes a look under type "pkinfo" for "zegopkapply". The accept and reject checks change the same way. This is a little weaker than matching the pair exactly, but the type is now fixed by the filter, so nothing real is lost.

For the call helper, I will use one client in the shared class instead of keeping both the cookie-parsing version and the OkHttp one. The status check has to stay, so a failed backend call still fails the test where it happens and not later inside an `until`.

In this class, `rival` stays a String, because the player's data source is compared with "/live/" plus the rival. The message lookups parse it back to an int. The CustomizeChatRoomMessage, Utils, List, Map, ZegoExpressEngine and Message imports are no longer needed here. URL and HttpURLConnection stay, because `web` still fetches the picker page with the WebView's cookies. The horn and mike tests lose their private copies in the same way. Whether any other test still has a copy of these helpers needs a look.

No new test is needed. The rewritten tests are the check. They must still see the rival's stream play, the bar move from "0:0 split at 1/2" to "10:0 split at 1/1", the win text, the accept, apply and reject signals, the horn charge and refusal, and the mike start, end and refusals, exactly as they did before.